When one of the record wrappers is created without a schema prefix, or with a null one, it falls back to the application's configured URL instead of the configured schema. Table names then carry the wrong prefix and queries go to the wrong place. The fallback should be the configured schema prefix.

Right now the no-argument constructor always calls the static ProgramNameRecord2.setSchemaPrefix with AppUtil.settings.getUrl(). The constructor that takes a prefix does the same when that argument is null. A connection URL is not a schema name, so any SQL built from that prefix is wrong. Because setSchemaPrefix is static, one wrapper built with a null prefix resets the prefix for every ProgramNameRecord2. The same fallback to getUrl() appears in many sibling wrappers, so I will switch all of them to AppUtil.settings.getSchemaPrefix() in one go rather than leave the behaviour uneven. I still need to confirm that this accessor exists and what it returns when no schema is configured.

Some things stay as they are. A non-null prefix is still passed through unchanged. The plain wrapping constructor still leaves nicon and the prefix alone. The other constructors still set nicon to 100. A test should build the wrapper with a null prefix and check that the static prefix equals the configured schema prefix, not the URL. It should also check that an explicit prefix is kept.